When a horizontal shake and a vertical shake overlap, they act on the wrong view. Both axes remember only one target, so whichever shake started last also receives the other axis's remaining steps. A shake on one axis should only ever move the view it was started on.

Right now ShakeAnimator keeps a single static animTarget that both shakeX and shakeY assign. ShakeYListener's onAnimationEnd advances through steps 1 to 3 on stepY, nudging animTarget by 20, -20 and 10 on Y. So if a shakeX call lands between two of those callbacks, the remaining Y steps move the X view. The step counters are already separate (stepX and stepY), so only the target is shared.

The simplest fix that matches the existing structure is a second static, animTargetY, set by shakeY. ShakeYListener then reads that field, and animTarget stays with the X side. I'd rather not capture the view inside the listener instance, because the tests reset and inspect the static field directly. The existing focus test that nulls the target and asserts fl_left3 after a DPAD_DOWN must switch to animTargetY. The field comment also has to stop describing one shared target. The X listener probably still reads animTarget, which needs a look.